When a form built from DynamicView has two radio groups of the same size, the groups end up sharing an id, and so do their buttons. After the view state is saved and restored, one group's selection can land in the other group. Each group should get back only its own checked answer.

Right now getRadioGrop sets the group's id to rad, which is the number of buttons. It gives each button 12345 + i. Two groups with the same button count therefore get the same group id. Buttons in any two groups collide on every index they share. Android saves and restores view state by id, so during restoreHierarchyState a checked button in one group can bleed into another. I'll keep a static counter on DynamicView, starting at 12345, and use nextId++ for the group and for each button. Every view built then gets its own id. It has to be static because the same form may create several DynamicView instances. The counter never resets, but ids only need to be unique within the hierarchy, so that is fine.

The test should build two two-option groups into one LinearLayout and click the first button of the second group. Then it saves the hierarchy state, clears that check, and restores. It should assert that the first group's first button is still unchecked and the second group's first button is checked again.